The active-pass comparator and the overlapped card view call sorting and comparison helpers through `comparisons.ComparisonUtil` and `collections.CollectionsUtil`. These wrappers should be dropped in favour of the Kotlin standard library's own helpers. The active pass must still sort to the front card.

`ActivePassComparator` orders `InstanceBO`s by calling `ComparisonUtil.compareValues` with the arguments swapped (pass2, then pass1). That puts true `isTheActivePass` values before false ones. The card view uses `CollectionsUtil.sortedWith` with that comparator, and `CollectionsUtil.first` to pick the front secondary instance. The Kotlin standard library already exposes these same operations to Java as `kotlin.comparisons.ComparisonsKt` and `kotlin.collections.CollectionsKt`. I want to call those directly rather than keep the local helper classes, assuming the project already has the Kotlin stdlib on its classpath; I still need to confirm that. I am only changing the import and the qualifier. The swapped argument order and its comment stay exactly as they are.

`compareValues` accepts nullable Comparables, and nulls sort first. If `isTheActivePass` returns a boxed Boolean that can be null, the swapped arguments mean an instance with no value would land after inactive ones, so that behaviour is worth a look. `sortedWith` returns a new list and stays stable, so non-active passes keep their relative order. `first` throws on an empty list, but the caller only reaches it after an isEmpty check. I should search the project for other users of `ComparisonUtil` and `CollectionsUtil` before removing them. A test should confirm that a mixed list puts the active pass at index 0 and otherwise keeps the original order.